The Firebase listeners in UserProperties use meaningless parameter names like p0 for the DataSnapshot and DatabaseError callbacks. That makes the naughty-list and stats handlers harder to read and review. Rename these parameters to descriptive names that match the Firebase interface, so readers can tell the snapshot from the error at a glance. Behaviour must stay exactly the same.

Two anonymous ValueEventListener objects in UserProperties name their callback parameters p0. The first listens on the "naughtyList" child for the current user ID. Its onCancelled logs the message under the "UserProperties" tag, and its onDataChange sets naughty from exists() and then reads the raw value. The second listens on statsRef. Its onCancelled is empty. Its onDataChange seeds stats with the current time in seconds when the snapshot is missing and the user is known. Otherwise it maps the snapshot to RawStats and keeps the previous _userStats if that mapping returns null. The name p0 tells a reader nothing. That matters most where error and data callbacks sit next to each other and the comments explain subtle behaviour.

I'll rename the parameters to error and snapshot, which are the names the Firebase interface uses. That should also quiet IDE warnings about overriding with different parameter names. Kotlin allows any name in an override, and anonymous objects have no named-argument callers, so no other code is affected. I'll update every use inside the bodies, including exists(), value and getValue. Behaviour, logging and the early returns stay as they are. No new test is needed beyond confirming that the file compiles and the existing listener behaviour is unchanged. The rest of the file probably deserves a quick look for other p0 uses.